The receive-account screen shows stale layout when the bank info it displays switches from a personal account to a company account. After a personal account has been shown, the first label keeps the personal "account name" text and the second row stays hidden, so company details show up under the wrong label and the account number is missing. Separately, the bank-info request is not tied to the activity's lifetime, so it can call back after the screen is gone. Both should be fixed.

In setPerson, the personal branch (account_type "0") overwrites itemText1Label with receive_account_name and hides itemText2Layout. The company branch only sets the values of itemText1 and itemText2. It never restores the label or the row's visibility, so any later render of a company account inherits the personal layout. I could hard-code a company label string, but the default text comes from the layout and I would rather not duplicate it. Instead, on the first call I stash the label's initial text in its tag, guarded by a null check so it is captured only once, before any overwrite. The company branch then restores the label from that tag and makes itemText2Layout visible again. A test should render personal and then company, and check that the label text and row visibility match a fresh company render.

The request in the bank-info loader calls HttpUtil.sendRequest without keeping the result. I will wrap it in addDisposable so it is cleaned up with the activity. This probably relies on sendRequest returning a Disposable and on addDisposable existing in BaseVcActivity; I still need to confirm both.